The clean card's broadcast handling and layout binding are tangled inside the battery clean activity, so the scan-and-clean flow can't be checked on its own. I want that logic moved into standalone classes in the same package, with the card behaving as before, so that a test can confirm a scan reports the junk and a clean removes it.

In CleanActivity, buildFileSizeText, buildMemSizeText, startTasks and showResult are all private. That only works while everything that calls them lives inside the activity. Once the broadcast receiver and the layout-inflated listener become separate classes in the battery package, they need to reach these helpers. The receiver turns the fileSize and memSize intents into text through the two build methods, and the listener calls startTasks with the launch flag. showResult is probably called from another piece that is also moving out, so I'll check its callers. I'm dropping only the private modifier and not making anything public, so access stays limited to the package. The bodies stay the same, including startTasks ignoring flags other than 1, 2 and 3. The views, fadeInAnim, setupFlipAnimator and launchFlag that these classes touch probably need the same widening elsewhere in the activity, and I still need to look at those.

A Robolectric test should lay out a few files in external storage. Launching with flag 1 and running the services that get started should broadcast a fileSize of 420 for those files. After that, statusText should show a junk path, summaryText should start with progress_status, and sizeText should not be empty. Launching with flag 2 should delete the log, apk and thumbnail but leave notes.txt in place.